Every screen and client test repeats the same WorkManager test setup in its `@Before` method, because the tracker dispatches through WorkManager. Tests should get a working synchronous test WorkManager without each one having to remember this boilerplate, so new tests don't fail or drift.

Right now `RecommerceSearchTest.setUp()` starts `GwStandInServer` and then calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `Configuration` that uses a `SynchronousExecutor`. The comment explains why: on a device the manifest's startup provider starts WorkManager, and in tests it doesn't. The same block is copied into `NmpActivityTest`, `JobSearchTest`, `PublicProfileTest`, the KYC tests, the real-estate tests, `NewAdTabTest` and `RecommerceAdViewTest`. That is easy to forget in a new test, and it repeats the same executor choice in many places.

I want the test WorkManager set up once, in shared test infrastructure that every test already goes through. That shared setup probably lives in the test application or a common startup path, and I still need to confirm where it fits best. With that in place, each `@Before` keeps only its own work: starting the server, `TrustEndpoints.reset()`, and the login in `KycFlowTest`. Then I remove the now-unused `androidx.work` imports. In `KycBankVerificationTest` I keep `androidx.work.Configuration`, since that file probably uses it elsewhere. The test to pin down is that tracker dispatch still runs synchronously in these suites, with no "WorkManager not initialized" error. I also need to check that initializing once doesn't leave work queued from one test into the next.